Nothing currently guards what happens when a multi-meal feeder already has a full feeding plan and the user taps to edit it. The app should show the "no more meals" hint and stay on the page rather than open the plan editor. That behaviour needs a regression test so it cannot quietly break.

Only the test class changes, so I take the production behaviour as already in place and aim to pin it down. I probably want the test to fail if it regresses. The existing tests use SignedIn.addDevice to set device data points and SignedIn.openFromHome to open a device page, then read the latest ShadowDialog. I follow the same pattern. I add a "feeder" device with pid "pid19" and put a meal-plan string in dps key "1". I intend that string to be a plan already at the limit, as the test name says. Then I open HagenMultipleMealFeederDeviceInfoActivity and click edit_feeding_plan_ll.

The test should check two things. First, the dialog's msg_tv text equals the bl_7th_meal_hint string. Second, no activity was started, so the editor was really blocked and not just shown alongside a warning. It is unclear why the resource says "7th" while the test refers to a sixth meal. I use the resource as the app does and leave its name alone.